The binding class for the animal sign screen does not compile. It refers to its layout and view ids through `R$layout` and `R$id` imports from `com.zl.horoscope`, but the resource class the build generates exposes them as nested `layout` and `id` members of `R`. The same problem appears in binding classes in other modules (ask, mine, curriculum, business pack). Those modules need to build, so every such reference must point at the real generated resources. The binding should behave exactly as it does now: the same inflation, the same lookup order and the same missing-view reporting.

Right now `AnimalSignActivityBinding` imports `com.zl.horoscope.R$id` and `com.zl.horoscope.R$layout`. `inflate` calls `inflater.inflate(R$layout.animal_sign_activity, parent, false)`. `bind` then walks a long chain of `id = R$id.…` assignments, each followed by a `ViewBindings.findChildViewById(rootView, id)` lookup and a `break missingId` when the result is null. In Java source, `R$id` is read as a separate top-level class with a dollar sign in its name. The generated resources define `id` and `layout` as nested classes inside `R`, so no such top-level class exists. The import fails, and with it every reference in the file.

The fix is to import `com.zl.horoscope.R` and write `R.layout.animal_sign_activity` and `R.id.<name>` everywhere. Nested access through the outer class is how generated resources are meant to be used. I could instead import the nested classes directly, with `import com.zl.horoscope.R.id` and `R.layout`, and keep bare `id.x` references. But `bind` already has a local variable named `id`, so `id = id.animalSignActivitySx` would be confusing at best. A single `R` import avoids that clash and matches the form I'm using in the other binding classes.

One edge case needs care. With a bare `R` in scope, nothing else in the file may also be called `R`, for example an imported `android.R`. From the imports I can see, only `com.base.common.view.MyTextView` and the androidx types sit alongside it. I'll still check the full import list before relying on that. Every id name must also exist in the horoscope module's merged resources. The old spelling never resolved, so a typo in a name would only show up now. The compiler will flag any such name.

Behaviour must not move. The lookup order stays as declared, from `animalSignActivitySpace` through `animalSignYhView3Space2`. That order matters because only the first missing id in the sequence gets reported. The existing comment says that if both `animalSignCtImg3` and `animalSignYhTv1` are absent, the message names `animalSignCtImg3`. `id` is still assigned before each lookup, so a break reports the view that actually failed. `inflate` still passes false for attachment and adds the root by hand afterwards, so a failing `bind` still leaves the view inside the parent. The Space views are still looked up directly under `rootView` rather than through their containers. I'm only changing how the constants are named, not what they are.

This isn't confined to one file. The same `R$layout` import shows up in bindings under `com.zl.ask`, `com.lorraro.mine`, `com.lorraro.curriculum` and `com.business.pack`. Each gets its own module's `R` import and `R.layout` access. The business pack module also gains `FilterRankerAdapter` and `FilterTopAdapter`, which reference `R.layout.ask_item_filter_rank`, `R.layout.ask_item_filter_top`, `R.id.mTvTag` and `R.id.mTvRank` directly. Those layouts and ids probably need to exist in that module's resources, and I'll confirm that. I'll also search the project for any remaining `R$` references so none are left behind.

The first thing a test should pin down is that each affected module compiles. Beyond that, an instrumented test can inflate `animal_sign_activity` through `AnimalSignActivityBinding.inflate` and check that `getRoot` returns the inflated root and that the bound fields are non-null. A second test can feed `bind` a layout lacking one id and confirm the thrown message names that view's resource entry. It should also confirm that when two ids are missing, the earlier one in lookup order is the one reported. With `attachToParent` true, the test should confirm the root ends up as a child of the parent.